Right after sign-in, the launcher's dynamic shortcuts to the next plan can be missing or stale. They are rebuilt from the logged-in person's stored schedule, and on a slow first sync that rebuild runs before the schedule is saved. Shortcuts should reflect the schedule as soon as it is stored.

Today the schedule refresh in PeopleRepositoryProcessor saves the available signups through availableSignupsDataHelper.saveSignups, flagging whether they belong to the logged-in person. It then clears the refresh flag, and nothing tells the launcher shortcuts that new data exists. The sign-in probably schedules its own shortcut rebuild as unique work. If the first sync is slow, that rebuild finishes against an empty schedule and the shortcuts stay empty until something rebuilds them again. The existing test hides this by waiting for the schedule itself and calling ShortcutHelper.updateShortcuts by hand.

Rebuilding at the point the schedule is persisted fixes the ordering without the sign-in flow having to guess how long to wait. I limit it to personId == loggedInPersonId, since another person's schedule must not drive the shortcuts. I also guard it with AndroidRuntimeUtils.isShortcutsSupported() for older platforms. The test should stall the People executor until the sign-in's rebuild has finished, then expect at least three dynamic shortcuts with no manual update call.